The guide screen's code is hard to read and easy to break. Resource references in the native-ad setup and the share intent are raw integers instead of named layout and string resources. Visibility toggles use bare numbers rather than the View constants, and the click and selection handlers have opaque generated-looking names that say nothing about what they do. I want the guide screen cleaned up so each handler's name describes its job and every resource is referenced by name, with no change in behaviour. Readable code here lowers the risk that a future change targets the wrong view or resource.

GuideActivity runs a two-page onboarding flow. pageOne loads a native ad into flNative through NativeAdManager, shows llPage1, listens for a choice on rgChoose, and wires btnNext. pageTwo does the same for flNative2 and llPage2, then wires btnShare and btnSkip. The handler bodies live in static methods with names like pageOne$lambda_2$lambda_0 and pageTwo$lambda_5$lambda_4. Those names only record nesting order. They don't say that one reveals the next button, one moves to page two, one opens the main flow and one shares the app. The ad calls pass 2131427579 as the layout, sharedApp passes 2131755086 to getString, and visibility is set with 0 and 8.

Raw numbers are the main risk. These IDs are assigned during resource compilation, and nothing ties the integers to a specific resource. If resources are added or reordered, the numbers may no longer refer to the same thing, the compiler won't catch it, and the ad could render with the wrong shimmer layout or the share subject could come out as the wrong text. Referencing them by name keeps each call tied to what it means, so importing the app's R class and using R.layout.shimmer_ad_unified_2 and R.string.share_subject fixes that. The visibility numbers match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. They just say what they do.

For the handlers, I'll rename instead of turning them into inline lambdas or restructuring the listeners. The anonymous OnClickListener classes and the rgChoose lambda already delegate to these static methods, and onChooseChanged stays public with the same signature. Renaming keeps every call site shape the same and keeps the change mechanical. The new names are showNextButton, onNextClick, onSkipClick and onShareClick, each after what it does. I'll also rename the local viewHolder to listener, because it is a NativeAdViewListener, not a view holder. The Intrinsics.checkNotNullParameter calls keep their existing message strings. I won't touch them, since changing them isn't about readability and could matter to anything that matches on them.

Edge cases come down to making sure the substituted names resolve to the same values. I need to confirm that shimmer_ad_unified_2 and share_subject exist under exactly those names, and that R is the application package's class and not a library's. The btnNext check still compares against GONE, so a button that is INVISIBLE stays hidden, as it does today. The ad keys "b62733a1faea6d", "f627342275cc66" and "f6273422e2de8f" stay untouched.

The same literal appears elsewhere. NativeAdTest builds its holder with 2131427579, so it should switch to the named layout too. Otherwise the test and production code could quietly diverge. DefaultStateViewProvider has the same problem with its state layout and state view IDs, so it gets the same treatment, and its redundant Object-then-cast around AppContextHolder.inflate can go if inflate already returns a View. That needs a check. Anything else passing raw resource integers probably deserves a search, but it's outside this screen.

For tests, the useful check is that the native ad holder on both guide pages is created or enqueued with the R.layout.shimmer_ad_unified_2 layout. NativeAdTest can cover that once it uses the same constant. A UI-level check should cover the rest: choosing an option turns btnNext from gone to visible, pressing it shows page two and hides llPage1, and the share intent's subject equals the share_subject string.